When someone logs in for the first time and sets up a gesture, then logs out from the settings screen, the app does not return to a clean state. The welcome screen comes back, but the gesture that was verified in that session is still kept. The welcome screen then seems to behave as though a gesture-locked session were still active, instead of starting fresh. Logging out should fully end the session, including the gesture verified during it, so that the next visit to the welcome screen starts from its normal initial state.

On logout, the settings controller calls `ImClient.disconnect` and clears the login flag with `AndroidUtils.setLoginFlag(false)` straight away, without waiting for either callback. It does not touch the gesture that `GestureVerifyDialog` holds as verified for the session. That state is probably static, because it survives `UserSettingActivity` finishing. After a first login where the user draws and confirms a gesture, that gesture is still there when `LoginActivity` starts again. I suspect this is what moves `AppStatus` to LOGGED instead of the welcome screen's own INITING, but I still need to confirm where the verified gesture is read.

The fix belongs where the login flag is already cleared. It should happen at the same moment, in the same way: reset the verified gesture with `GestureVerifyDialog.setVerifiedGesture(null)` right after `setLoginFlag(false)`. I'll update the comment there so it mentions the gesture too. I could instead clear it later, on the welcome screen or in one of the disconnect callbacks. But the existing comment makes a point of not waiting for callbacks. And clearing it in `LoginActivity` would only hide the stale state, not end it with the session. Keeping all session teardown in one place is easier to follow.

The existing logout test in `TabActivityTest` starts from `openSettings()`, so it never draws a gesture and cannot catch this. I'll move that scenario into `FirstLoginTest`. There it runs the real path: `launch()`, entering name "test" and PIN "12ab34", and drawing the gesture 0-1-2-5 twice. Then it builds `TabActivity` from the next started intent, taps `rl_me_setting`, opens `UserSettingActivity`, taps `btn_logout`, and confirms through the positive button of the `StandardAlertDialog` fragment. `TabActivityTest` then drops that test and the imports it no longer uses.

The new test should check the following. The settings screen finishes. The logout flag is set. The "1" preference under `UserPreferences.getDefault()` is false. The next started activity builds into a `LoginActivity` that shows `btn_scan` and is not finishing. The logout flag still holds after the welcome screen starts. The key check is that `AppStatus.getInstance().getType()` is INITING, which proves the kept gesture no longer drives the status.